The live video screen misbehaves in three ways. After returning from the VIP page, every later resume reloads the live detail again, not just the first one. Tapping favorite or share before the live detail has loaded can crash the screen. And in landscape the player's width and height come out swapped, so the video does not fill the screen properly. All three should behave correctly, because these are everyday user actions.

In onResume, the returnFromVip flag picks the branch that calls livePresenter.loadLiveDetail(liveId). Nothing resets the flag there, so once set it stays true, and every later resume reloads the detail instead of taking the video_player branch. I clear it inside that branch so the reload happens exactly once per VIP round trip. Favorite and share both read liveDetail, and share calls liveDetail.getLiveInfo() directly, so tapping either before the detail arrives probably throws a null pointer exception. I return early when liveDetail is null. In the favorite handler the guard goes in the non-tourist branch before the scale animation, so a premature tap shows no animation, and tourists are still sent to login as before. I prefer a silent return to queueing the action, because the user can simply tap again once loading finishes.

In the landscape branch of the configuration handling, the player's layout height is set from width and its width from height, where width and height are the screen measurements read just before. I assign each to its own dimension. The portrait branch is left alone.

Tests should check that a second resume after returning from VIP does not call loadLiveDetail again, that favorite and share do nothing without crashing when liveDetail is null, and that in landscape the player's layout width and height match the measured width and height.